The default for the "rejected_folds" preference comes from a text helper, TextDefaults.DEFAULT_SET, while the reset path in SetupClickListener uses an unclear value, b.l.a. Both places should use one clearly named shared empty set, so the defaults for rejected folds are consistent and easy to read.

In DictionaryLoader, when the SakhaSpellChecker is built, prefs.getStringSet("rejected_folds", defVal) takes its fallback from TextDefaults.DEFAULT_SET. The reset button in SetupClickListener assigns b.l.a, whose meaning is unclear. I want both sites to point at the same plainly named empty set, EmptySet.INSTANCE from collections. That import takes the place of TextDefaults in the loader. Reusing TextDefaults in the listener would keep a text-oriented home for what is really a collection constant, so I'd rather move both to EmptySet. The comment says the checker receives a copy of the preference set, so the default is probably only read. That still needs a look, because an immutable empty set would throw on mutation.

Related edits come along. The listener now assigns through ignoreSet rather than rejectedFolds, and SetupActivity calls Dictionary.INSTANCE.load. Other call sites of TextDefaults.DEFAULT_SET and rejectedFolds probably need checking. A test should pin down two things. Loading with no stored "rejected_folds" should give a checker with no rejected words. After the reset, the loaded dictionary's set should be empty.